QuotationList's fields and accessors have cryptic names like q_List and q_image_List. These hide that one field holds a category label and the other an image resource ID, which makes the adapters that use them hard to read. The names should describe what each field holds.

Today QuotationList stores a String in q_List and an int in q_image_List, exposed through getQ_List/setQ_List and getQ_image_List/setQ_image_List. Going by QuotationDataAdapter, the string is a category name compared against values like "FLOORING" to choose the next screen. The int is passed to setImageResource, so it is a drawable ID. I'll rename them to category and imageId, with getCategory/setCategory and getImageId/setImageId. The constructor parameters get matching names and assign through this. Behaviour stays the same, including the no-arg constructor.

Renaming public accessors breaks callers, so QuotationDataAdapter needs updating. There, the local variable q_List also becomes quotation so it no longer reads like the old getter. Other callers still need a search. I'm not adding tests for a pure rename; compiling the project is the real check. The currentPage=="FLOORING" reference comparison looks fragile, but I'm leaving it untouched here.